The subscription info dialog on the My Account screen still wires its positive button and its dismissal through inline lambdas. Other dialogs in the app, such as the gift-code and developer-options ones, are moving to shared listener classes that call named handlers. This dialog should follow the same pattern, so that its handling is reachable by name, without changing what the user sees.

Today `showSubscriptionInfoDialog` builds an `AlertDialog` with a lambda on the positive button and another on `setOnDismissListener`, and both just call `onDialogDismissed`. After `show()` it sets `LinkMovementMethod` on the message view so the spans are clickable. I want the listener objects to be the shared forwarder classes, one for the click and one for the dismissal, each holding the `onDialogDismissed` callback. They then call static handlers I expose on an object with `@JvmStatic`. The other screens already take this route rather than keeping lambdas. The handler names and parameter lists have to match exactly what those classes call, even though `onConfirmClicked` as the name for the dismissal handler is unclear. I still need to check the forwarder classes against these signatures, and the new `DialogInterface` import is needed for them.

Behaviour should stay the same. Both paths invoke the callback, as before. A button press probably also triggers the dismiss listener, so the callback may fire twice, as it does now; that deserves a separate look. A test should pin down three things: tapping the positive button invokes `onDialogDismissed`, dismissing the dialog invokes it, and the message links stay clickable.